The selfie screen's submit button lets a user proceed when both photos are marked as uploaded, even if the location coordinates for one of the selfies never arrived. Submission should be blocked with the existing "Kindly Upload both Image." message until both selfies carry a location, so no record goes out without coordinates.

In SelfieClickListener, the submit branch first checks whether either accept/reject layout is still visible, then whether the "firstselfie" or "secondselfie" preference is still "no". If both prefs say otherwise, it moves on to the consent checkbox and onward. Nothing here checks selfie.selfie1Lat or selfie.selfie2Lat. So a selfie can be flagged as uploaded while its latitude is still null, probably because the location callback hadn't fired yet. The submission would then go ahead with missing coordinates.

I'll add null checks for both latitude fields to the existing "upload both" condition. That way the user gets the same message and retakes or waits, and I don't need a new string. I'm only checking latitude, on the assumption that longitude is probably set alongside it, though I still need to confirm that. A test should cover three cases: both prefs set but selfie1Lat null, the same with selfie2Lat null, each showing the upload message, and all values present, which should reach the consent check.